The generated provider classes for the DI modules still depend on the project's own inject helpers, implementing Provider2 and calling InstanceProviders.checkNotNull. They should rely only on Dagger's runtime support, so that the providers line up with Dagger's generated code and the custom inject package is no longer needed.

Right now LocationDetailServiceProvider implements Provider2 and wraps what the module returns in InstanceProviders.checkNotNull. Its only real member is the static provideLocationDetailService, which takes a SearchLocationModule and an ILocationSearchDataSource. SearchLocationDataSourceProvider and ValleRiaRepositoryProvider follow the same pattern. The classes already carry Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, so leaning on the inject package mixes two runtimes. I will drop the Provider2 interface rather than map it onto a Dagger interface, because the static method is the whole API. The null check moves to Preconditions.checkNotNullFromProvides, which is the @Provides-specific check Dagger uses.

Every provider that imports inject has to change together. Before deleting InstanceProviders and Provider2, I still need to look for other callers or for code that treats these classes as a Provider2. The class comments that name the check need updating. A test should pin down that a null from the module raises an exception rather than being returned, and that a non-null value passes through unchanged.